The collection progress notification code does not build against the current platform and notification-builder APIs. The main-thread handler overrides message handling with a nullable message, and the builder chain calls single-letter methods whose meaning is unclear and that probably do not resolve. I want it to compile and to post and update the progress notification with its title, icon, text and extras as before.

The handler in CollectNotificationManager overrides handleMessage with a nullable Message and bails out early on null. Current Handler declares the parameter non-null, so the override signature no longer matches. Taking a plain Message makes the null check dead, so I drop it. The rest stays as it is: the cast of msg.obj to CollectCatchInfo with an early return, and the dispatch on msg.what with its deferred showing. In the method that first posts the notification, the builder chain calls o(drawable), e(false), g(text) and j(extraParams). These names are unclear. From the arguments they are probably the small icon, auto-cancel off, content text and extras. updateNotification uses g(content) the same way.

I will use the standard builder calls setSmallIcon, setAutoCancel(false), setContentText and addExtras. I prefer that to adding wrapper aliases, because the standard names say what the code means. The vivo.summaryIconRes bundle, the stored builder and the repost under the same notifyId do not change. The builder type also needs a look, to confirm it really exposes these methods, and so do other callers of those short names. A test should check that the posted notification has the favourite status-bar icon, does not auto-cancel, shows the progress and text, and carries the summary extra. It should also check that an update keeps the same notifyId.